Members who don't own a club have no way to leave it or switch clubs from the club menu sheet. The club settings entry (which holds exit club and change club) is hidden for everyone except the owner. Every member should see club settings. The exit option should be hidden only for the player's own default club.

In WorkspaceMainBottomSheet, the owner-only visibility loop includes tvSettings alongside create channel, channel settings, earnings and edit club details. A non-owner therefore never reaches ClubSettingsFragment, and that fragment is exactly where a member would exit the club or change workspace. I'll take tvSettings out of the owner-only list so it stays visible for everyone. I'll leave the other four options gated. The class doc also needs updating so it stops listing club settings as owner-only.

Showing the screen to everyone makes the exit rule in ClubSettingsFragment matter more. It currently compares navArgs.workspaceId against getWorkspaceId(), which is the stored current workspace. So a member opening settings of the club they're in would never see exit. That check should use preferences.defaultWorkspace, so exit is hidden only for the player's own club. The test should stop navigating by destination id with a faked last-visited workspace. Instead it should set host_id on the club to another player, select the club, pick CLUB_SETTINGS from the menu as a member, tap exit, confirm, and then check the members collection.